The menu and result listener reaches into screens and view models directly: it casts its payload to a raw function type, calls the storage fragment's sign-in handler as an instance method, writes the search category field itself, gets the Dropbox OAuth helper through a manager accessor, and pops the Dropbox screen through the low-level pop call. The copy/move listener has been moved onto named steps for the same kinds of actions. This listener should follow the same approach, so both listeners read alike and each action has one clear entry point. Behaviour must stay the same.

Today `onChanged` casts `payload` to `(Any?) -> Unit` under an unchecked-cast suppression and invokes it. The `else` branch of `accept` casts `payload` to `AllStorageFragment` and calls `onSignInResult` on it. The APK and archives search branches assign `searchCategory` on the file view model before navigating to search. The Dropbox logout branch pulls `oauthUtil` from `diComponent.dropboxManager()` and then calls `popFrom(R.id.dropBoxFragment)`. Nothing here is broken. The problem is that these are raw reaches into other classes, while `FragmentActionListener` already goes through named steps like `mainViewModel().copyMoveState()` and `navigateToWithArgs`.

I'm keeping each action's behaviour and only changing the name it is called through. The callback cast goes to the `ValueCallback` alias from `callbacks`. That alias is the same function type, so `invoke(value)` behaves as before. I'm dropping the suppression annotation, but the cast is still to a generic function type, so I need to check whether the compiler warns again. The sign-in result goes through the companion's static `onSignInResult(fragment, result)`, which just forwards to the instance method. Setting the category becomes `updateCategory`, an extension that writes `searchCategory`. Popping becomes `navigateBack`, which calls `popFrom` with the same destination id. I could have added instance wrappers on each screen. Extensions and a companion forwarder keep the screens' existing methods as they are, and that matches how the copy/move routes were handled.

The logout path now reads `oauthUtil` from `diComponent.dropBoxViewModel.dropboxDi`. It is still cast to `DropboxOAuthUtil` and `logout(context)` is called on it. I still need to confirm that this path gives back the same OAuth util instance that `dropboxManager()` returned. If it builds a separate one, logout could clear the wrong session. That is the one part of this move that isn't clearly a pure rename.

A test should check these things. The APK and archives search branches still set `searchCategory` to the right string resource before navigating. A non-zero `kind` in `accept` still delivers the `ActivityResult` to the fragment's sign-in handler. `onChanged` still invokes the callback payload with the observed value. Logout still clears the session and pops `dropBoxFragment`, leaving the user on the same screen as before.